The analytics callbacks in the order-edition, checkout and address screens refer to the dialog action enums by a `$`-joined class name, such as `RemoveAllProductsCancelOrderCloseModalEvent$Action`. That name does not resolve cleanly from Java, so these files cannot build against the analytics event types. The callbacks should use the proper nested enum references so the module compiles and the events report the same actions.

In `EditionFloatingFragmentCallback`, case 4 only tracks the back action. It builds an `OrderActionEvent` from the order's origin type, `RemoveAllProductsCancelOrderCloseModalEvent$Action.BACK` and kind 2, and leaves the order untouched. The import uses the same `$` form. The event is declared as a Kotlin object with a nested `Action` enum whose `value` is the analytics name. From Java, that enum is reached as `RemoveAllProductsCancelOrderCloseModalEvent.Action`. `OrderActionEvent` already casts to that form in its default branch. So I import the outer object and qualify `Action` through it. I don't keep a separate type named with a `$`.

The same fix applies to `CheckoutCallback` with `DuplicateOrderDialogClickEvent` and to `ConfirmTownDialogCallback` with `ConfirmTownDialogClickEvent`. In `OrderActionEvent`, `MapsKt.Q` becomes the standard `mapOf`. The behaviour should not change: the same enum constant is passed and the tracked option is still its `value`, "back". A test should check that case 4 tracks an event whose option is "back" and whose order_id is the order's origin type, and that it does not change the order.